The permission helper still goes through the project's own support helpers. It uses a local equality/concatenation utility (support.Checks) and a local lambda base class (lambdas.BaseLambda). The rest of the app is moving onto the Kotlin runtime's standard ones: Intrinsics for null-safe equality and string joining, and Lambda as the base for function objects. Keeping PermissionRequester on the old helpers holds up retiring them, and it leaves two ways of doing the same thing. It should use the Kotlin runtime equivalents, and its behaviour should not change. That covers the write-settings checks, the "package:" URI and the lazy factories.

PermissionRequester uses Checks.areEqual in three places to tell whether a permission string is the special "android.settings.action.MANAGE_WRITE_SETTINGS" action. The first is in isGranted on API 23 and above, which returns Settings.System.canWrite(activity). The second is the request path, where this action goes to showRationaleDialog. The third is launchPermission, where this action sets the shared write-settings intent's data to a "package:" URI. That URI is built with Checks.concat("package:", activity.getPackageName()). The four nested factories are LiveDataFactory, PermissionPairFactory, UriLiveDataFactory and WriteSettingsIntentFactory. Each extends BaseLambda and implements NoArgFunction.

The cause is the migration of shared plumbing. Other classes, such as PermissionPair in the same package and the store-link and player classes, are being switched to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda at the same time. This one has to match so the old helper classes can go. I replace the two imports and swap in the Kotlin runtime equivalents. areEqual maps to Intrinsics.areEqual, which is null-safe in the same way. concat maps to Intrinsics.stringPlus. BaseLambda maps to Lambda. I could inline "package:" + name or call permission.equals(...) directly. That would change null handling: equals on a null permission would throw. stringPlus also renders null as "null", as the old concat probably did. Staying with the runtime helpers keeps the semantics closest to what runs today.

Edge cases. A null permission passed to isGranted or launchPermission should still compare as not equal and fall through to the normal branches. A null package name is unlikely, but it should produce the same string as before. The factories call super with an arity. Lambda's constructor takes that arity too, so the constructors should compile unchanged. I still need to confirm that the arity value each factory passes matches what Lambda expects for a no-arg function. The existing comments stay true, including the one saying the shared intent is updated on each call, since only the helpers change.

Beyond this class, every other user of support.Checks and lambdas.BaseLambda needs the same treatment before those classes are removed. The build must have the Kotlin stdlib on the classpath. That is probably already true given the other files, but it is worth checking in the build config.

A test should pin down the following. isGranted for the write-settings action returns whatever Settings.System.canWrite reports on API 23+. Requesting that action shows the rationale dialog, not the launcher. launchPermission sets the intent data to "package:" followed by the app's package name. The lazy factories still produce their values, for example a PermissionPair that PermissionPair.equals compares correctly.